The view-binding classes look up views through `R.ViewIds`, both in this module's R class and in other modules' R classes such as `core.eamp.cc.net.R` and `creator.eamp.cc.circle.R`. Android's generated R classes only define view IDs under `R.id`, so these lookups need to go through the real nested class.

Today `bind()` in ActivityLogisticsVisitorAppointmentBinding reads `R.ViewIds.mBannerImage` for the banner and `core.eamp.cc.net.R.ViewIds.title_bar` for the title bar. The other lookups in the same method use literal IDs. Android's resource processing generates view IDs as static ints in the nested class `R.id`. `ViewIds` is not a standard R nested class, so these references probably fail to compile or would not match the ids declared in the layouts. The fix is to point each reference at `R.id` and keep the same field names. That way `findViewById` gets the ids the merged resources actually define, and the missingId break-out still reports the right id when a view is absent.

I am not inventing an alias class, because every sibling binding uses the same pattern. The same swap applies across them: title_bar from core.eamp.cc.net, and mRecyclerView, sv_search, mTabLayout, mViewPager and mNameTextView from creator.eamp.cc.circle. Local ids like about_log and mOfficePhoneTextView need it too. After this, a stale comment in ActivityLoginDetailBinding still says its id "comes from R.ViewIds", and that needs a look. A build, plus a bind against an inflated layout, should confirm that every view resolves and no NullPointerException names a missing id.